The stock-in record request and response beans live under the old data.bean.entity package. Every other request and response bean uses the shared bean hierarchy with BaseRequest and BaseResponse. The stock-in list should use that same home, so all network models follow one convention and share common base fields.

This class is the model for the stock-in record list. It imports StockInRecordRequest and StockInRecordResponse from com.dormetia.quickdbgcashier.data.bean.entity. It passes them through the DataManager call with Obj2MapUtil, RetryWithDelay and an OnCallback, probably mapping the request into query parameters. The beans are being recreated under com.dormetia.quickdbgcashier.bean.request.retail and bean.response. There they extend BaseRequest and BaseResponse, and the fields (currentPage, merchantCode, status and so on) carry the same names. I am repointing the imports rather than keeping duplicates in both packages, because two same-named classes would invite mismatched imports across the stock-in code.

The contract interface needs the same import switch, and the DataManager or API method signatures probably do too. The old entity classes should then go. I still need to check that Obj2MapUtil's conversion includes or tolerates any fields inherited from BaseRequest. A request with those inherited fields could send extra parameters to the server. A test should pin down the map produced from a populated request. It should also cover that the result items and currentPage deserialize into the new response.